HomeActivity sits in the `activity.home` subpackage, while its peers such as CredentialsActivity and MainActivity live directly in `activity`. I'd like it moved up to sit with them so the package layout is consistent. I'd also like its clear-task restart entry point to have a shorter, clearer name. Every caller, in Java and Kotlin alike, should keep behaving exactly as it does now.

In this fragment, the skip path turns off the cloud account (`setCloudAccountEnabled(false)`) and marks it as skipped (`setSkippedCloudAccount(true)`). It then calls `HomeActivity.startHomeClearTask(getActivity())` and finishes the current activity. Once HomeActivity moves to `com.jaltatia.hellotp.activity` and its static launcher is renamed `restart`, this file no longer compiles. It needs the new import and the new call name. I am deliberately not adding a shim or a deprecated alias in the old package, because that would keep the split layout alive. A clean move that updates every import is simpler. HomeActivityListener is a separate matter: at least one caller still imports it from `activity.home`, so it probably stays there for now.

The same import fix applies across many other callers, including widget code, login flows, consent dialogs and Kotlin presenters. GroupDevicePickerFragment also needs the rename on its restart call. I still need to check the manifest entry and any reflective or string-based class references for the old fully qualified name, since the compiler will not catch those. A test should confirm two things: skipping still launches home with a cleared task, and the rationale activity finishes.